Tapping the subscribers row in a channel's room details does nothing today. It should open the room's member list. From that list, tapping a member should open their profile, the same way the member rows in the details screen already do. Without this, users cannot browse a channel's subscribers.

Right now TgRoomDetailsView builds the "manage" item with TgRoomDetailsCardsLambda and passes an empty lambda in the subscribers slot. A comment says the member list screen isn't in the flow yet. RoomDetailsNode's Callback exposes navigateToRoomMemberDetails, navigateToInviteMembers, navigateToKnockRequestsList and navigateToMedia, but has no way to reach a member list. The fix is to add navigateToRoomMemberList to the node's Callback and pass it into TgRoomDetailsView, where it replaces the empty lambda. I give the view parameter a default of {} so other callers and previews keep compiling.

The flow node needs a RoomMemberList nav target that builds RoomMemberListNode. Its member callback should push RoomMemberDetails, so the existing profile path is reused. A test should check that tapping the subscribers row calls the callback, and that choosing a member from the list pushes that member's details target.